The app database does not register every table its DAOs use. User, chat and history-record lookups have no matching entity, and the square-room table is tied to the wrong class. Room should recognise all these tables so the DAOs build and existing databases still open.

The @Database annotation currently lists FriendMsg, ChannelChat, ChannelChatAtMe, SquareRoomMsg, RecordTag and CommentMsg. The entity classes live in fly.core.database.entity, but this file does not import that package. UserDao queries tb_user and HistoryRecordDao queries HistoryRecord, and Room rejects queries against tables that are not declared entities. So I need to register Chat, User and HistoryRecord as entities and import the entity package. BaseChannelMsg names SquareRoomDBMsg as the square-room message table, so that class should replace SquareRoomMsg here, imported from fly.core.database.bean.

I am keeping the version at 6 and adding no auto-migrations. The class comment says the version must equal the last migration target. That only works if the existing migrations already create these tables with the exact columns, indices and names that Room generates from the entities. I still need to check this for tb_user, Chat and HistoryRecord, and for the square-room table against the fields of SquareRoomDBMsg. If they do not match, I will have to adjust the migrations rather than change the version. A migration test should open a version-1 database and migrate it through to 6, and the schema check should pass. Simple round-trips through UserDao, HistoryRecordDao and CommentMsgDao should confirm the tables work.